The Axiom2 settings screen keeps its own copy of the logged-in user's id next to the user's permission record. The two can drift apart: the id stays 0 until the hub is shown, and nothing ties it to the permission data. The presenter also builds the line-switch status request by hand, with its own ISAPI path, instead of going through the shared Axiom2 HTTP helper the way other hub calls do. Make the user id always reflect the current permission record, and fetch line status through the shared request helper.

Right now Axiom2SettingPresenter holds a mutable userId that starts at 0, plus userPermission. Only showHub writes both, setting userId from user.userId and userPermission to the same user. Any other path that sets or clears userPermission would leave userId stale. authorizationDetail already derives from userPermission through a getter, so I make userId a read-only getter too, returning userPermission?.userId or 0 when there is no permission record. The fallback keeps the old starting value of 0 before the hub loads. The assignment in showHub goes away. I should check whether any subclass or caller assigns userId, because that would no longer compile. Since the class is open, a subclass might.

refreshLineStatus wraps IsapiClient.call in Observable.fromCallable with the lineSwitch path written inline. Axiom2HttpUtil already has a request helper that returns an Observable, used for subsystem status. So I add getLineStatus to Axiom2HttpUtil with the same GET path and LineStatusResp type, and have the presenter call it. The observer does not change: status 4 while loading, then 1 or 0 from enabled, and 3 on error. Subscription still goes through subscribeRequest.

A test should cover a few points. userId is 0 before showHub runs and equals the user's id after it. refreshLineStatus still reports 4 first, then 1, 0 or 3 depending on the response. Whether the helper's error handling matches the old IsapiClient.call behaviour probably needs a look.